The centered title text currently takes its colour from a generic colours object on the colour theme and not from the onPrimary role. It should use the theme's onPrimary colour so it stays readable on primary surfaces. TextStyle has also moved packages, so this file's reference to it must follow, or the file no longer compiles.

In TitleLambda, the title text is drawn with fillMaxWidth, centered alignment and the bodyLarge style. Its colour comes from ThemeStore.localColorTheme via `colors().value`. That is a single catch-all value and not a semantic role. The colour-theme API is moving to named per-role accessors: other files in this change turn `getColors().onBackground` into `getOnBackground().value`. A title placed on a primary surface should be the on-primary colour, so I switch to `getOnPrimary().value`. Keeping the old `colors()` accessor would tie this file to an API that is probably being retired. TextStyle now lives under `text` instead of `app.ui.text`, so the import changes with it.

The call to TitleText stays the same. I keep the defaults mask 16120, the changed flags `(this.changed & 14) | 48` and the skipping guard, so recomposition behaves as before. The only visible difference is the text colour. A test should check that the rendered title colour equals the theme's onPrimary value. Other users of `colors()` and of the old TextStyle package still need to be checked.